The string holder classes have numbered names such as StringResources and StringResources2, and those names say nothing about which keys each one holds. Finding a string's owner means opening every class. Names that show the key range each class covers would make lookups and reviews easier.

Today LabelLambda fetches the "next" label through StringResources2.getResourceK6() and passes it to ResourceStrings.stringResource. UiLambda, ActionDispatcher and StringResourcesTest also reach into StringResources and StringResources2 for getStarted, field, resourceJ20 and supportingText. The holders are split alphabetically, so I am naming each after its key range. StringResources2, which covers invite_students_directly through pending_student, becomes StringResourcesIToP. StringResources becomes StringResourcesCToI. The provider classes StringProviderOne and StringProviderTwo get descriptive names in the same pass. I am not adding forwarding aliases under the old names, because two names for one holder would defeat the point.

This is a pure rename. Accessor names like getResourceK6 stay as they are, and so does the rest of the call in LabelLambda, including the 262142 mask. Every import and reference has to move with the class. The remaining callers are probably the files not shown here and still need a look. The existing test should keep pinning that StringResourcesIToP.getResourceK6() reads "next" and that StringResourcesCToI.getStarted reads "get started".